The login test that checks whether the client role can come from the clientRole header alone has to build its own HTTP headers and call the REST template directly, then parse the reply by hand. The shared test helper for posting JSON cannot carry extra request headers. Tests that need custom headers should be able to go through the same helper as every other request. That keeps them short and consistent.

Today the support class's post(path, body) always builds headers with only the JSON UTF-8 content type, serialises the body, posts it and parses the reply. That is why the header-role case in SignUpAndSignInTest repeats all of this inline, with its own HttpHeaders, MediaType and HttpEntity imports. I plan to let post take optional header name/value pairs as trailing varargs and set each pair after the content type. I prefer this to adding a Map parameter or a second overload. Existing two-argument callers compile unchanged, and call sites stay one line. Once the test uses the helper, the three Spring http imports in the test are no longer needed.

The pairs are read two at a time. An odd count would throw an index error, which is acceptable in test code. A pair named Content-Type would replace the JSON type, because set overwrites it. The test should still show that a login with body fields only, plus the clientRole header set to OTS, returns a uid of "ots" plus the phone number.